When a table is read, merging adjacent cell borders skips the last row entirely, so doubled vertical borders remain there. Merging also fails with a null pointer error when a cell has a left border but its left neighbour has no right border. Both cases should work.

In mergeBorders, the outer loop stops at getNumberOfRows()-1. That bound makes sense for vertical neighbours, but this loop only compares each cell with the cell to its right in the same row. So the last row is never visited, and its shared vertical edges are still drawn twice. The column bound of getNumberOfColumns()-1 is right, because count+1 has to be a valid column. Only the row bound needs to change, to getNumberOfRows().

The condition checks that cell2's left border exists and has a positive width. It then calls setLineWidth on cell1.getBorderRight() without checking that border for null. That is a crash waiting to happen, and visiting more rows makes it more likely. So I require a non-null right border on cell1 too. If cell1 has none, there is nothing to zero and no double line, so skipping it is correct. A test should use a multi-row table and check that the right borders in the last row are set to width 0 where the next cell has a left border. It should also cover a cell with no right border and confirm no exception is thrown.